Restart lambdas for composables throughout the codebase compute their change flags through a helper, ChangeFlags, that is called under several different names: update, updateFlags, changedFlags and x. It is unclear which of these is the real flag-update behaviour, so readers cannot trust that every restart call passes the same value. The wanted outcome is that every restart call site, including the several branches in FactoryFunction2 that re-invoke a composable, computes its flags through the Compose runtime's own change-flag update. That way recomposition gets consistent, standard flags everywhere.

In FactoryFunction2, variants 5, 10, 11 and 18 cast the first argument to a Composer and unbox the second only to check for null. Each then calls a composable (LoadingKt.Loading, NavigationTabItemUi.drawSpacer, qaf.c, ContentHelper.render) with ChangeFlags.update(1). Other restart lambdas reach the same helper through different names, such as updateFlags, changedFlags and x. Some pass a fixed 1, others pass the captured flags with bit 0 set. Whether those names all behave the same still needs a check. The fact that there are so many variants is the real problem: a restart lambda must hand the composable exactly what the runtime's updateChangedFlags would produce.

I'll point every one of these sites at RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'm not picking one ChangeFlags spelling and aliasing the rest to it, because that keeps a local indirection whose behaviour can drift from the runtime. The arguments themselves stay as they are: a literal 1 where the code passes 1 today, and changed | 1 where it ORs in bit 0. So the only thing that moves is which function does the transformation. The null-throwing unbox of the second argument also stays. The non-Composer variants in FactoryFunction2 are untouched.

The same swap has to happen in DependencyFactory, InvokeWrapper, ActionButtonContent, ProgressComposableLambda, StepContentLambda, InspirationSectionContent, ComposeLambda21, ComposeLambda18, ReturnableItemShortcutsLambda and the CustomReasonField restart lambda. Afterwards I should look for any ChangeFlags callers that remain, along with the stale comments that still mention it. A test should invoke these variants with a Composer and check two things: that the composable receives updateChangedFlags(1), or updateChangedFlags(changed | 1) where flags are captured, and that a null second argument still throws.